The layout code refers to alignment values through opaque static fields such as d0.b_2.z, d0.b_2.w and d0.b_2.y. Nobody can tell from the call site how a column or row is aligned. These references should use the readable Compose alignment constants, so that the layout intent is clear and consistent and the rendered layout stays the same.

In TransformBuilder's matrix-combine screen, screenColumn gets d0.b_2.z as its horizontal alignment. The same field is passed to screenColumn and to the column policy helpers s_2.a across the builders, in MatrixUiHelpers and in CalcUi. d0.b_2.w is the vertical alignment for the Row helper, and d0.b_2.y is used for the form-style column. From how these fields are used, z is probably CenterHorizontally, w CenterVertically and y Start. I still need to confirm each mapping against the field definitions before swapping them. A wrong guess would quietly shift the layout.

I am using the fully qualified androidx.compose.ui.Alignment.Companion constants rather than adding local aliases, so that every call site reads on its own. The change must cover all of these call sites together so that no mixed usage remains. I should search the other files for leftover d0.b_2 references. The behaviour should not change. A screenshot or layout test of a matrix screen should confirm that the heading and inputs stay centred horizontally, and that the form column stays start-aligned.